When a fan changes the app language from Settings & Support, the settings screen reloads, but leaving it afterwards does not restart the home screen, so home stays in the old language. The change should still reach home after that reload, so that leaving settings restarts home in the newly chosen language.

Today, when the language screen (request code 1126) returns RESULT_OK, onActivityResult calls setResult(RESULT_OK) and then recreate(). I suspect recreate() builds a fresh activity instance whose result starts out unset, so the RESULT_OK set just before it is lost. When the fan later navigates up, the caller that opened settings (the home drawer, with request code 1128) probably never sees RESULT_OK and does not restart. Calling setResult after recreate is not an option, because the old instance is already going away. So I keep a `changed` boolean in the saved instance state. onSaveInstanceState writes it, and onCreate reads it from savedInstanceState and, if it is true, calls setResult(RESULT_OK) again on the new instance.

On a first launch savedInstanceState is null, so `changed` is false and no result is set. A test should drive the whole path. It opens settings from home's drawer and asserts request code 1128. It delivers the language result and waits until the controller holds a new instance. It then navigates up, feeds that instance's result code back to home, and asserts that home finishes and starts MainHomeActivity again.